Several methods return a value through a local variable that exists only to be returned on the next line. Examples are the two weekday lookups in TimeHelper, and getUserName and the share-image download elsewhere. This adds noise and trips "redundant local variable" inspections. Their behaviour must stay exactly the same.

In TimeHelper, both weekday helpers build the week array of "星期日" through "星期六" and declare a `String value` up front. The first helper parses the string with DAY_PATTERN, and the second builds a Date from the stamp. Each then computes curWeek from Calendar.DAY_OF_WEEK minus one and clamps negatives to zero. It assigns week[curWeek] to value and returns it immediately. The variable carries no meaning, so I return week[curWeek] directly. The same pattern shows up in UserManager.getUserName and in ShareFragment's bitmap download, so I clean those up together.

This is purely a readability cleanup. The calculation, the clamp and the catch blocks all stay untouched, so parse failures still print the stack trace and fall through to whatever the method returns after the try. Nothing else needs to change. A test could pin down the weekday names for a few known dates and timestamps. It could also check that an unparseable string still yields the post-catch result, so the refactor provably keeps the results the same.